The CouponNotice JSON adapter still writes output through Moshi's own JsonWriter, while the other model adapters are moving to the project's JsonWriter2 writer type. Serialization should go through JsonWriter2 so that every adapter shares one writer contract and can be used consistently.

Today CouponNoticeJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: CouponNotice?). Reading still uses Moshi's JsonReader, and the adapter still extends JsonAdapter and takes a Moshi. The sibling adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and the others) are switching their toJson signatures to JsonWriter2, so this one would break consistency if it stayed as it is. The fix is to import json.JsonWriter2 and change the parameter type. The rest of the body can stay the same: the null check that throws NullPointerException and points callers to nullSafe(), and the documented behaviour of always writing all five keys.

I notice the other adapters don't agree on the package. Some import json.JsonWriter2, some jsonbind.JsonWriter2, and NoticeJsonAdapter uses un. Most use json, so I'll use that here. Whether all three resolve to the same type still needs a look. The override only compiles if JsonAdapter's toJson expects JsonWriter2, so that base signature should be checked. A round-trip test should confirm that all five keys come out, with nulls written where fields are null, and that a null value still throws.